Several things on the player screen behave backwards or pile up. Adding or removing a title from My List, and posting a comment, report success when the request failed and "Try again later" when it worked, and the icon follows the wrong outcome. After a saved episode, an unsaved one is treated as saved, so tapping removes instead of adds. A new episode opens at the position left in the previous one. Going to preview and back makes play time count faster than real time. A failed "see all" page load seems to add rows again. All of this should behave correctly.

The network callbacks in PlayerActivity have their branches swapped. For addComment, onFailure shows " Send successfully" and onResponse shows "Try again later". For addMyList and removeFromMyList, onFailure sets the done or add icon, flips isMyList and shows the success toast, while onResponse shows "Try again later" and restores the old icon. I am swapping the bodies, so success handling runs in onResponse and the failure toast and icon restore run in onFailure. For comments, the success toast moves after the progress bar is hidden, and both paths still dismiss the dialog. Whether an HTTP error status should also count as a failure needs a separate look, because onResponse runs for every status. The test's refused request must still end in "Try again later" with the add icon unchanged, so I need to confirm how the test server's refusal reaches the failure path.

The My List state also goes stale. The function that sets the icon marks isMyList true when the title is in the list, but its else branch only changes the icon. When a saved episode is followed by an unsaved one in the same activity, isMyList stays true, and the next tap calls removeFromMyList. Setting isMyList to false in that branch keeps the flag in step with the icon.

The play position carries over as well. videoPlayPosition starts from the intent, and playContent seeks to it whenever it is non-zero and playType is "play". When the content details response loads a different item, such as the next episode picked from the list, the old position is still applied. I reset it to 0 only when a content was already loaded and its id differs from contentList[0]'s id. On the first load content is null, so a resume position passed in is kept. A reload of the same id also keeps it. I prefer this to clearing the position in the episode click handler, because every path that loads new content goes through this response.

The play time inflation comes from countPlayTime. Each playContent call starts a new one-second Runnable chain on mHandler, and nothing stops the previous chain, so going to preview and back leaves two chains ticking and playTime grows about twice as fast. Calling removeCallbacks(mRunnable) on mHandler before mRunnable is reassigned drops the pending tick, so only one chain counts. mRunnable must still point to the old runnable at that moment, so the removal has to come first. playTime itself is still not reset and keeps accumulating, and I am updating the comment in playContent to say the chain is replaced.

In the "see all" pagination, the else branch for an unsuccessful response calls myAdapter.addNewVideosToList(listOfSeeAll) before the "Something went wrong" toast. That probably pushes already loaded rows into the adapter a second time. On failure there is nothing new to add, so the branch should only show the toast.

The tests should pin down each of these. An unsaved episode loaded after a saved one is added to the account's list, not removed. A refused add shows "Try again later" and leaves the add icon in place. A preview-and-back cycle posts a playtime no larger than the play position plus a small margin. A player opened at 15 s that moves to the next episode starts that episode below 15 s.